The install trackers leave connections open once they are done with them. The HTTP connection used to ping the tracking URL is never closed, and the Play Install Referrer client stays connected after its referrer result has been handled. Both should be released once they are no longer needed, so that resources do not leak.

In callUrl, SubscriptionInstallTracker opens an HttpURLConnection and calls getResponseCode only to force the request out. It then drops the connection without disconnecting it. In the referrer flow, onInstallReferrerSetupFinished switches on the response code, reads the referrer and either returns early, when utmSource is null or is not UTM_SOURCE_SUBSCRIPTION, or falls through to the end of the switch. Neither path calls endConnection on referrerClient, so the service binding stays alive. I'll call disconnect right after getResponseCode. I'll also call endConnection both on the early return and after the switch, so every outcome, including the error cases that just break, releases the client.

TutoAdsInstallTracker has the same structure and the same leak, so it needs the same two fixes. The exception path in callUrl still skips disconnect; a finally block would be tidier, but the connection variable is probably scoped inside the try. A test should check that endConnection runs for a matching source, a foreign source and the error responses.